In the stats client code, getClient in StatsClientHolder uses meaningless local names like z, str and i. That makes the client-recreation logic and the host and port handling hard to follow and review. Readable, descriptive names are wanted, with behaviour left exactly as it is.

In getClient, the boolean z records whether a new client must be built. That is true when there is no client yet, when clientCreatedAt is null, or when the existing client is at least a day old by Duration.between(...).toDays(). The locals str and i hold settings.hostname and settings.port, which go into new StatsdClient(port, hostname). With those names the argument order is easy to get wrong, and the condition's meaning has to be inferred. I rename them to needsNewClient, hostname and port. I leave the condition itself and its inverted form alone so that nothing about the one-day rule or the internetPermitted early return shifts.

This is a pure rename. The sink replacement, the clientCreatedAt update and the try block stay as they are. The same naming cleanup is going into the related coroutine classes and AppContextHolder, where names like z, str, map, l and obj get the same treatment. There is no behaviour to test beyond what existing tests cover. A check that the client is reused under a day and recreated once it is a day old would confirm nothing moved.